Running "yrpg_flow_fetch" from the trigger base list with more than one trigger row selected only pulls data for one of them. The pull task works on a single main task. Today the orgs and periods of all selected bills are bundled into one realtime job, so the other rows' main tasks never get their data sources, data count or unlock status. Every selected trigger row should get its own pull, using its own org, period, main task, org name and teams. The user should still see the "任务执行中..." tip once per click.

Right now `itemClick` in the list plugin loads the selected `yrpg_rb_triggerbase_pc` bills and walks them only to fill two parallel lists, `orgIds` and `periodIds`. It then builds one `JobInfo` for `GetRpDataSourceFormLxTask` and dispatches it once, with both lists in the params. The javadoc describes this as one job carrying both lists, and the inline comment describes the two lists as parallel. The pull task pulls for one main task, though. Values such as `yrpg_maintask_number`, the org name and the two teams belong to a single bill, so one job can probably describe only one of the selected rows. In practice, selecting several triggers fills in one main task and silently skips the rest.

The fix I want is to build and dispatch the job inside the per-bill loop, so each selected bill gets its own job. I keep the "org" and "period" params as lists, but each now holds one element taken from that bill. The task reads those keys as lists, and I don't want to change its contract, so renaming the keys or switching them to scalars is off the table. The other option the current code points to is to keep one job and teach the task to loop over parallel lists of main tasks and teams. That changes the task's input shape and is harder to reason about, so one job per bill is simpler and matches what the task already does. I'll rewrite the javadoc and comments to say one job per selected bill.

One side effect is the job name. It is built from a `yyyyMMdd-HHmmss` timestamp, so jobs dispatched in the same second share a name. The instance id is a fresh UUID per job, so instances still stay apart. I'll leave a comment saying so rather than make the name unique. The bills come from a load with an `id in` filter, so each selected id probably yields one bill and one job. The tip "任务执行中..." should appear once per click, not once per job, and the test will check that.

For the test I need a second trigger whose pull lands on a different main task with distinguishable data. The setup already saves a second sale team "T2" inline and gives it a goods1 business of 999, so I'll keep that team in an `otherTeam` field. In the test I'll save a main task "MT-2" and a second trigger pointing at "MT-2" and `otherTeam`, select both rows, and click. The test gets renamed to say it runs the pull for each selected row.

With two main tasks pulling, the data-source table holds rows for both, so `assertPulled` can no longer take every row. I'll add a `dataSources(task)` overload that filters by `yrpg_tag` against the task's tag, and use it in `assertPulled`. That makes the existing equality check on the merged row's tag redundant, so I'll drop it. The earlier assertion that `dataSources()` is empty before the click stays as it is.

The test should pin down the following. The first task still passes `assertPulled`: two rows, the merged 160 amount, "complete". "MT-2" reloads with `yrpg_datanum` 1 and unlock status "complete", and has exactly one row with amount 999, which shows it pulled its own team. The whole tips list equals "请先选择数据。" followed by "任务执行中...". Checking the full list rather than index 1 catches a repeated message per dispatched job.